Opening the camera can leave it permanently stuck. If the camera permission is missing, the camera service is unavailable, or opening throws, the open lock is never given back. Every later attempt then fails with the "Time out waiting to lock camera opening" error. Closing can also skip cleanup even though a background thread is still running. Failed opens should recover cleanly so the camera can be opened again.

In openCamera, cameraOpenLock is acquired with tryAcquire and a 2500 timeout. It is presumably released later from the state callback once the device opens, errors or disconnects. Several paths never reach that callback. The early return when the CAMERA permission is not granted keeps the permit. So does the case where manager is null, because the safe-call openCamera simply does nothing. So does any exception caught in the catch block. Each of these keeps the permit, and the next open times out. I'll release the permit on the permission return and on a null manager, turning the safe call into an explicit null check. In the catch block I'll release only if the lock was actually acquired. I track that with a local flag set right after tryAcquire succeeds, so the timeout exception doesn't release a permit it never took.

Separately, closeCamera returns early when cameraDevice is null. After a failed open, though, the background thread may still be alive and need stopping. So the early return should happen only when both cameraDevice and backgroundThread are null. The release points in the state callbacks still need a look, to confirm that no success path releases twice. Tests should check that a denied permission, a missing manager or a thrown exception each leaves the lock acquirable, and that a tryAcquire timeout does not add an extra permit.